Trimming the pin table to a size cap does not work. It removes at most one row, and that row is one near the top of the id order, not the oldest. The table should keep only the 999 newest rows, with every older row deleted, so it stays bounded.

The query built in createQuery for ItemPinLevelDao_Impl is DELETE FROM tbPin WHERE id IN (SELECT id FROM tbPin ORDER BY id ASC LIMIT 1 OFFSET 999). Because of LIMIT 1, the subquery yields at most one id. With ascending order and OFFSET 999, that id is the 1000th smallest. With 1005 rows, one row near the top disappears while the five above it and all the old rows stay. Running it repeatedly still leaves the table growing. It only caps growth if it happens to run after every single insert, and even then the wrong row goes.

My fix keeps the subquery pattern but reverses the order to id DESC and uses LIMIT -1 with OFFSET 999. In SQLite, a negative limit means no limit, so the subquery returns every id after the 999 highest. With 999 or fewer rows, nothing is deleted. With 1005 rows, the six smallest ids go. I also rewrite the comment to match. A test should insert 1005 rows, run the query, and check that exactly ids 7 through 1005 remain. It should also check that a table with 999 rows is left unchanged.